The fragment marshallers, AssessmentMarshaller2 among them, are declared against the opaque types v1.n_2 and v1.p_2, so nobody can tell what interface they implement or what the writer is. They should name the real Apollo response-marshalling types and stay consistent with the other marshallers.

AssessmentMarshaller2 implements v1.n_2, and its single method a takes a v1.p_2. It writes ProgressFragment.FIELDS in index order through writer.h and writer.f. From the writes it is clearly a response field marshaller receiving a response writer, yet the names v1.n_2 and v1.p_2 say nothing, and it is unclear what they map to. I am pointing the class at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter at com.apollographql.apollo.api.internal.ResponseWriter, written fully qualified.

I am not adding imports, so each file changes only the lines that name the old types and matches the sibling marshallers, such as EntityMarshaller and SettingsMarshaller, which get the same treatment. The method name a and the calls h and f do not change. That only compiles if the real interfaces expose members under those names, so that still needs a check. Any field arrays typed as t1.r_2, as in TupleWriter, move to ResponseField. A test should confirm that the FIELDS slots still receive typename, currentDay and completion in that order.